Learning a game-menu button for a controller in settings has no effect in game. The button is saved, but in GameActivity only the pad's Select opens the game menu. A learned button such as a thumbstick click does nothing, and that pad's Select still opens the menu instead of reaching the game. Players who rebind the menu, for example because their game needs Select, should have the learned button open the menu for that pad. Pads with nothing learned should keep today's behaviour.

Today `handleSelect` passes the raw `event.keyCode` to `menuPress.handleKey`, and the menu-press detection probably reacts only to `KEYCODE_BUTTON_SELECT`. The saved `gameMenuBindings` are never read on the game side. They are also keyed by `device.summarize()`, while the lookup I want to reuse, `InputRemapper.matchesBinding`, reads the device descriptor. So the save in `ConsoleStateHolder` has to key by `descriptor` (and check its length against the 1024 limit) for a learned binding to be found at all. The settings test then needs a device built with a descriptor.

In `handleSelect` I read the current bindings from `appSettings`. I turn the event into a controller event with `ControllerDetector.toControllerEvent` and ask `matchesBinding` whether it is the pad's menu button, passing whether the device has `KEYCODE_MENU`. That call covers both cases: the learned button, or otherwise Select or the Backbone's menu keys. If the event cannot be converted, I fall back to a plain Select check. I then normalise the code, sending `KEYCODE_BUTTON_SELECT` for a menu key and `KEYCODE_UNKNOWN` for anything else. This keeps `MenuPressDetector` and its long-press timing unchanged, rather than teaching it about bindings and devices.

A test should learn `BUTTON_THUMBL` for one pad and check two things. First, that pad's Select no longer opens the menu. Second, pressing the thumb button does open it.